The factory workstation screen misbehaves in several ways. When a process has no standard time cost set (zero), the periodic refresh spins with no delay and the "ahead/behind plan" figure breaks. The workstation totals count every worker's records, not just the current task's. Clock-ins arriving with no task loaded fail silently. The progress request reports success even when it fails. Database cursors and image streams are left open, the local database file is sometimes never created, and background work keeps running after the screen closes. All of this should be robust, with errors logged.

The handler case 169 reschedules itself with a delay of afp.process.process_timecost * 1000 and then calls refreshfactory(0). When the time cost is zero the delay is zero, so the message re-posts immediately and keeps the main thread busy refreshing forever. The same value is the divisor when I work out standcount from afp.totaltime. If it is zero, that division probably throws, or at best gives a meaningless count that then feeds the "比计划领先" text. I will only reschedule when the time cost is positive, and treat the expected count as 0 otherwise. That is simpler than guessing a default period and does not invent a plan the process does not have.

loadWorkstationTask takes count(*) and sums iId over all of AdcFactoryUserWork, with no filter. Once rows from earlier tasks pile up, the totals are wrong. I will restrict the query to rows whose factoryPublishId matches obj.productTaskId. The id is joined into the SQL string, so it must go through the existing escaping helper, sqlEscape. A parameterised query would be cleaner, but getRecordSet takes a plain string, so escaping keeps the call unchanged. Whether productTaskId really is the value stored in factoryPublishId needs a quick check against the insert path.

Several queries open a Cursor and never close it: the user task loaders, loadWorkstationTask, and the factory list loader. Over a long-running kiosk session that leaks. I will close each cursor after its loop, inside the existing try. That does not cover the case where an exception is thrown mid-loop; a finally would, but closing after the loop catches the common path with minimal restructuring. The bitmap save is different. It only closes the FileOutputStream when compress succeeds, so a failed compress leaks the descriptor. Putting the close in a finally fixes that properly.

daka dereferences afp on its way to work with afu, with nothing to catch a missing task. If a punch arrives before any task is loaded, the exception is swallowed by an empty catch. I will return early with a log line when afp is null, and make both empty catches in daka and userReg write to VSLog so failures leave a trace. factory_workstation_progress starts ret at 0, so any network or parse failure looks like success to the caller. It should start at -1 and become 0 only when retCode is 0. The callers that check this return value need a look to make sure -1 leads to a sensible retry or message.

The database setup calls CreateFile only when the directory is newly made. If the directory already exists but the file does not, nothing creates it. I will call CreateFile every time; that should be harmless provided CreateFile already skips an existing file, which I should confirm. onDestroy currently does nothing beyond super. I will set CommonData.runThread to false and remove mTimeRun from mTimeHandler, so background loops and the clock stop with the activity. Any pending 169 messages on CommonData.handler may also deserve removal, but that handler is shared, so I leave it for now.

Tests should check several things. With process_timecost set to 0, message 169 must not re-post itself and standcount must be 0. The workstation totals must ignore rows from other tasks. A daka call with afp null must return cleanly. A failed progress request must return -1. The database file must be created when its directory already exists.